The SDK test suite still carries leftover labels that mean nothing to a new reader. Class comments say "Job 1" or "Job 3", and test account names and preference keys use an unclear "t5" prefix such as "t5start". Some assertions also use bare literals where named framework constants exist. The tests should read plainly and describe themselves, without changing what they check.

In the start test, the class doc reads "Job 1: the SDK's start". The test registers and logs in an account named "t5start" with the password "secret5". It reads the "kwd_info" preferences with a literal mode of 0. The other test classes repeat the same patterns. They use "t5switch", "t5pay" and "t5queue" accounts, "t5_int" preference keys, and "job N" section comments. The pay test also uses the raw numbers 90094001 and 0 for the request code and the WeChat error code. None of these labels explain themselves. I'll name accounts after their test, such as "start1" with "secret1". I'll drop the "Job" wording from the docs, replace 0 with Context.MODE_PRIVATE, and import Context.

Behaviour must stay the same. Account names only need to stay distinct across tests, because each test registers its own account. I'll check that the SdkFlow helpers and the server stub don't depend on the "t5" prefix. MODE_PRIVATE is 0, so the preference read is unchanged. The device id regex, the activate count and the heartbeat wait stay the same. No new test is needed, and the existing tests should pass unchanged.